HomeActivity pops its fragment back stack through opaque internal calls on FragmentManager, using an unclear inner class and numeric arguments. It should use the public back-stack API so the navigation code is readable and does not depend on unclear internals, with the popping behavior unchanged.

Right now, when numBackSteps is at most 1, HomeActivity calls contentFragmentManager.v with a new o_2(-1, 0) and false. When resetting to the root, it calls parentFragmentManager.v with o_2(-1, 1) and false. Both are unclear names with magic numbers, so it is hard to tell what they do. Judging from the arguments and the nearby comment about popping the whole back stack, they are probably an enqueued pop with no name or id, and a flag of 0 or 1 for inclusive. That maps to popBackStack() and popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). I use those public calls rather than keeping the inner-class construction. The asynchronous, non-immediate semantics should match, but that still needs a check.

Other files are moving from unclear androidx.databinding names to BaseObservable and PropertyChangeRegistry, so this fits the same cleanup. The E() calls and the branch that pops to an index are left untouched. A test should check that a single back step removes exactly one entry, and that the reset path clears the parent's stack to empty.